On the withdrawal (提现) page, after a second withdrawal, the remaining balance held by the page can drift from the amount it shows. 全部提现 should then take exactly the shown remainder, so a full withdrawal succeeds and leaves both the page and the server at 0.

In the GET_AGENT_MONEY branch, TiXianActivity reduces the stored balance locally with keTiXianCount -= shuRuCount. It reloads nothing. Only the label passes through StringUtil.getFormatPrice, so it reads cleanly while the stored double does not. Cent amounts are not exact in binary, so after a second subtraction such as 5.31 minus 1.10 the stored value is probably a hair off 4.21. 全部提现 probably fills the input from that stored value, or checks the input against it. Either way the "take everything" path can drift from what the user sees and from what the server holds.

I will round the result to cents where it is stored, by formatting it with getFormatPrice and parsing it back. That keeps the local-update design the comment describes. Rounding only inside the 全部提现 handler would leave any other comparison against keTiXianCount exposed. I still need to check that getFormatPrice always yields something Double.parseDouble accepts, with no grouping or locale separators.

The test should cover the full sequence:
- withdraw 1.10 a second time and see 可提现金额 4.21,
- confirm that 全部提现 puts exactly "4.21" in the input,
- withdraw that, and check the label reads 0 and the server balance is 0.